In the TM period value calculators, the range shown for ms and us values uses raw Java double strings. Small values can come out in exponent form, such as something like 1.0E-4, and formatting differs from the rest of the view. Range bounds for these units should display in the unit's normal decimal format so they read consistently.

Right now setRangeInfor in TmPeriodValueCalculatorIP2 has two branches. It writes Count and ns ranges as whole numbers by casting max and min to long. For every other unit it falls back to Double.toString. That call switches to scientific notation for small magnitudes, so ms or us ranges can show exponents. The existing comment even admits this. The class already keeps a df formatter for the unit's decimal display, so the simplest fix is to format max and min through df in the else branch. I'm not adding another formatting path.

The whole-number branch stays as it is. The sibling TmPeriodValueCalculator has the same Double.toString fallback next to its int-cast branch, so it needs the same df change. I should also check that df is set up for the active unit before setRangeInfor runs. A test should set a tiny ms/us max and min and assert the range strings contain no exponent and match df's output. It should also assert that Count and ns still produce integer strings.